EditorMusicController still logs metadata-read failures through the old Crashlytics SDK, which is being replaced by Firebase Crashlytics across the editor. It also checks for music with a helper from a package being dropped. Logging and the hasMusic check should keep working without those dependencies.

Right now applyMusic wraps the MediaMetadataRetriever calls in a catch on RuntimeException and sends a breadcrumb through the static Crashlytics.log. The old Crashlytics artifact is going away, so that call and its import have to go. The replacement is FirebaseCrashlytics.getInstance().log with the same message text, so existing breadcrumbs still read the same. Other classes, such as the other EditorMusicController and the AbstractTimeline variants, get the same treatment. hasMusic calls StringChecks.isEmpty from the unnamed package, which is also being removed. TextUtils is already imported here, so I'll use TextUtils.isEmpty rather than move to another helper. It treats null and empty strings as empty, which I expect matches the old helper, though that is worth confirming.

hasMusic should still depend only on getMusicPath. A unit test should check that hasMusic returns false for a null path and for an empty path, and true for a real one. Since TextUtils is an Android class, the test probably needs Robolectric or returnDefaultValues. Firebase also has to be initialised wherever applyMusic can hit the catch, and the app wiring still needs a check for that.